The doc comment on ZenriZaViewModelProvider says the view model is built from "the holder's fragment". The comment inside invoke() says the form comes from the fragment's "first delegated property". Both describe details the code does not plainly show. They should say only that the fragment supplies the form, so readers are not misled.

The provider is a zero-argument Function0. Its invoke() reads this.holder as a ZenriZaFragment, calls getForm(), casts the result to ZenriZaForm and passes it to the ZenriZaViewModel constructor. The class comment calls the source "the holder's fragment". The inline comment claims the form comes from the fragment's "first delegated property". Neither claim is something invoke() can see. It only calls getForm(), and how the fragment produces that value probably lives elsewhere and could change without this class knowing. A comment tied to a delegate's position goes stale quietly.

I am keeping the change to wording. Both comments will name only the fragment as the source. The remarks about the zero arity and about the fragment having to supply the form whenever this runs are still accurate, so they stay. The code itself is untouched: the holder field, the cast and the constructor call are all as they were. Because behaviour does not change, no test needs to pin anything down.